The entity manager service builds its factory through Hibernate's native configuration instead of standard JPA bootstrapping, so the factory it hands out does not belong to any named persistence unit. Code that expects a regular JPA persistence unit, such as Spring's JPA transaction management and repositories built on the kernel's factory, needs one it can rely on. The factory should come from the persistence unit `commons`, with the entity classes and provider settings still taken from the init params.

Right now `EntityManagerService` creates a Hibernate `Configuration`. It reads each value param: `entities` is split on commas and each class is loaded with the context class loader and added as an annotated class, and every other param becomes a property. It then calls `buildSessionFactory()`. That path skips the JPA bootstrap entirely and never names a persistence unit. Consumers that expect a standard `EntityManagerFactory` from a unit, such as the persistence tests that wrap it in a `JpaTransactionManager` for Spring Data repositories, are tied to a Hibernate-native factory instead.

I'll keep parsing the params the same way, but collect them into a settings map and a list of classes. I pass the list through `AvailableSettings.LOADED_CLASSES` and call `Persistence.createEntityManagerFactory("commons", settings)`. I could look up entities by package scanning or list them in persistence.xml instead. But the `entities` init param is the existing contract for deployers, so I keep it as the only source of entity classes and leave the class loading unchanged. The class javadoc should name the unit.

`Persistence` resolves the unit by name, so a `commons` persistence unit probably has to be declared on the classpath. That still needs a look, along with whether its own properties could clash with the init params. A missing `entities` param just yields an empty list. Settings stay strings, as before. A test should check three things: the factory builds from the test configuration, the listed entities are managed (a DAO such as `SettingContextDAO` can persist and read within a request), and ordinary params like connection settings still reach the provider.